The privacy agreement dialog test checks the web addresses that its two agreement links send to the privacy screen. The user-service address can only be matched by prefix, so the check is loose and tied to address details. The test should confirm that each link opens the privacy screen with the right agreement title, and that exactly these two links exist.

Right now the test clicks every ClickableSpan in the dialog content and maps each span's text to the PrivacyActivity.PRIVACY_URL extra of the next started activity. It then compares the privacy link's URL with PrivacyUrlType.USER_PRIVACY.url. The service link gets only a startsWith check against PrivacyUrlType.USER_SERVICE.url, probably because something is appended to that address. So the test depends on URL details rather than on which agreement each link opens. It also never checks that there are exactly two links.

I'll read the PrivacyActivity.PRIVACY_TITLE extra instead. The dialog probably already sets a title for each link, but I still need to look at it to be sure. Then one assertEquals can compare the whole map with "《用户服务协议》" → "用户服务协议" and "《用户隐私协议》" → "用户隐私协议". That single check pins each span's text, each span's target title, and the absence of any extra or missing link. A partial check would miss all of that. Since each click consumes nextStartedActivity in turn, every span pairs with its own launch. After this, PrivacyUrlType and assertTrue are no longer used, so their imports go. The check that the confirm button dismisses the dialog stays as it is.